The character counter on the complaint screen's text box turns to the shared kr_red colour near the limit. That red doesn't match the warning red the design wants. The counter should show the intended warning red (#FF6868) so the limit warning looks right and matches other screens.

Right now onTextChanged in MainComplaintActivity updates textEditCount with the current length. Once it passes 590, textEditCount turns to R.color.kr_red. At exactly 600, textCount turns kr_red as well. Otherwise both use gray6. The problem is only the shade of red. kr_red is a shared resource that other screens probably use, so changing its value could alter unrelated views. The safer move is to set the exact colour here with Color.parseColor("#FF6868"), which needs the android.graphics.Color import. The same counter logic lives in FeedBackActivity and PostInvitationActivity, so I'll give them the same value to keep the screens consistent.

The thresholds stay exactly as they are: more than 590 turns the edit count red, and exactly 600 also turns the total red. The gray6 paths don't change. A test should type 591 and 600 characters and check the text colours, then delete back to 590 or fewer and confirm both revert to gray6.